Tapping a device in the share list can open sharing for the wrong camera. The row's position is used to pick from the main camera list, but the share list can order or filter devices differently. Tapping a row should always share that row's device. If that device is no longer in the account, the app should say so.

Today onItemClick in ShareFragment checks only that NewMultiViewActivity.cameraList has more entries than the tapped position. It then takes the camera at that same index and puts its uid into the bundle. That is only right if the share adapter's devices list lines up one-to-one with cameraList. It probably doesn't always. A hub's cameras, a filtered list, or a reload in between would make the index point at another device, and the size check would still pass.

I'll look up the camera in cameraList by devices.get(position).getUid() and compare against camera.uid. The existing branch that reloads and shows the "not in this account" toast then runs when no match is found, not on a size mismatch. The comparison uses plain equals, so it is case-sensitive. I might switch to equalsIgnoreCase, since AddAlreadyDeviceActivity compares uids that way. A test should reorder cameraList relative to devices and check that the bundle's dev_uid matches the tapped row. It should also remove the tapped device and check that the toast path runs.